The ad-loading callback relay is hard to read and carries dead code. The failure callback takes a parameter named just `i`, and the success path names the init task `i` too. There are unused locals: a copied `name` tag and two booleans that store `pending.isEmpty()` and are then ignored or only tested once. This clutter hides the real queueing rules, such as which listener gets a result and when a reload starts. The code should be clear and free of that clutter, and its behaviour must stay exactly the same.

In `CallbackRelay` the `type` switch either hands a failure to the `Coordinator` or drives an `InitTask` queue. On failure in the default branch it clears `started` and gives the error to the oldest entry in `pending`. If listeners are still waiting, it calls `start` again. On success with nobody waiting, it stores the entry in `callbacks`. Otherwise it serves the oldest listener, then either calls `start` again or calls `flushPending`. Nothing here is broken. The trouble is reading it: the error code is `i`, the task is also `i`, and `tag`, `x` and `x1` do nothing or only wrap a call that could stand inline.

I will rename the parameter to `errorCode` and the task variable to `task`, delete `tag` and `x`, and test `task.pending.isEmpty()` directly where `x1` was read. I will not restructure the branches or merge the checks. The second `isEmpty()` check after `remove(0)` has to stay as it is, because the removal changes the answer. The comments should keep describing the same ordering. The banner loader classes have the same pattern (`AdChainCallback`, `BannerAdLoader`, `AdIteratorCallback`, and `Coordinator`'s constructor argument), so I am cleaning them up in the same spirit.

The dropped calls look free of side effects: a field read and `isEmpty()` on a list. Even so, behaviour should be pinned by a test. With two pending listeners, a failure should reach only the first one and trigger exactly one `start`. A success with nobody pending should add the entry to `callbacks`. A success with one pending listener should call `flushPending` and not `start`.